The Teradata schema handler carries its own copy of the per-statement loop that the query handler also has. That loop strips the "~#~" position suffix, tracks the statement position, converts each statement, and on failure counts it, logs it and keeps the original text. Because the two copies are kept by hand, a fix to position handling or failure logging in one can miss the other. The schema path should behave exactly like the query path for splitting, position tracking and failure reporting, while keeping its own conversion steps and logging under its own logger.

Today doSchemaProcess walks inputList and increments position. When a statement contains "~#~", it splits there, keeps the first part and takes the position from the second part if one is present. It then runs patternHandler.doSplit, applies TeradataDateFormatUtility("schema").changeDateFormatFns and calls doRegisterObjects. If that throws MigrationServiceException or RuntimeException, a private doLogFailure bumps ErrorLoggerUtility's query and file failure counts, logs through the schema handler's logger, and the unconverted input goes to the output. TeradataQueryHandler.doMigProcess has the same skeleton with a different body, so the loop, the suffix parsing and the failure logging exist twice.

I will keep the loop only in TeradataQueryHandler, as a package-level static doEachStatement. It takes the input list, the file name, the caller's logger and a small StatementConverter whose convert(input, position) may throw MigrationServiceException. Passing the logger keeps failures from schema files under the schema handler's logger, as they are now. A shared base class would also work, but these handlers are not built around inheritance, and a plain function with a lambda is smaller. The schema body becomes a lambda that does doSplit, the date-format change and doRegisterObjects, then returns the output. That lets me drop the imports of MigrationServiceException, ErrorLoggerUtility, IGaussDBConstants and MessageLoader from the schema handler.

One edge case is that doRegisterObjects must still run only after both conversions succeed, so a failing statement registers nothing. That holds because it sits last in the lambda. The position must still come from the suffix when there is one and otherwise count up from the last value. The same TeradataPatternHandler instance must be reused across statements. A test should feed suffixed and unsuffixed statements, including one that throws. It should check that the output has one entry per input, that a failed entry keeps its input text, that the failure counts go up, and that the position in the failure log is right.